The login screen's "getting around" button is wired to a listener whose name is generic and does not say it belongs to the login screen. Other binders name their listeners after their screen, as with the contact and gender screens. The button should use a login-specific listener so the names stay consistent and distinct across screens.

Right now LoginActivity's binder looks up R.id.btn_getting_around, with "method 'onGettingAround'" as the description for a missing id, and attaches a GettingAroundClickListener. The QQ and Sina handlers next to it already carry a Login prefix. The new binders follow the same pattern: ContactLoginClickListener and Gender*ClickListener. The unprefixed name is the outlier, and it could collide if another screen gets a "getting around" button of its own. I'll switch the import and the constructor call to LoginGettingAroundClickListener. The lookup id and its description string stay unchanged.

The renamed class has to exist in the unnamed package with the same (binder, target) constructor and must still call onGettingAround on the target. I still need to search for other users of GettingAroundClickListener before removing or renaming it. A test should check that clicking btn_getting_around still calls onGettingAround, and that binding still throws when the id is missing from the layout.